Every caller that reads or writes preferences has to cast the store it gets from PrefsProvider to PrefsEditor before it can call getString, putString, putLong or reach prefs. The casts are noisy, repeated across many files, and fail at runtime with a ClassCastException if the provider ever hands back a different kind of store. Callers should be able to use the stores from getStore(), getStore(name) and get() directly, with no cast and no change in what gets stored.

Right now UserRetention wraps every store access in a PrefsEditor cast. recordInstallTime checks KEY_NEW_RETENTION and writes KEY_NEW_USER, getInstallTime reads through .prefs, and reportRetention checks the same flag and sets it to TAG_RETENTION. AdjustChannel does the same with getStore("kv_adjust"), AppLifecycleHandler does it when writing deviceinfokey_did, and NetClient does it around get() for deviceinfokey_lguid and deviceinfokey_sid. Each call site is trusting that the provider returns a PrefsEditor, but the type system does not enforce that.

The cause is the declared return type of PrefsProvider's accessors, not the callers. I'll probably have the provider declare that it returns the editor type, so the compiler checks what every call site now only assumes. I could add a small helper in each file that does the cast once, but that keeps the unchecked cast and only hides it. All three accessors need the same treatment: getStore(), getStore(name) and get(). Otherwise some callers still need casts. Once a file has no casts left, its PrefsEditor import is unused and comes out. The ServiceManager cast in AppLifecycleHandler is unrelated to preferences and stays, though I'll fold its temporary variable into the call.

Behaviour should not move. The keys, default values and the order of reads and writes stay as they are. What changes is that a mistyped store now fails at compile time instead of at runtime. A test should pin down that recordInstallTime does nothing once KEY_NEW_RETENTION holds TAG_RETENTION, that reportRetention sets that flag, and that the lguid and sid values survive a restart.